When adding members to a project share, the friends who get added are not just the ones checked at confirm time. If you check a friend and then pull to refresh the list, the earlier check stays in effect even though no row looks checked. If a confirm fails (for example, the project is gone) and you change your selection and confirm again, people from the failed attempt are added as well. Only the friends checked when confirm is pressed should be shared, so users don't grant access to people they didn't pick.

In AddShareMemberActivity, picked friends are tracked in myFriendsMap, keyed by row. On confirm, initFriends copies that map's entries into myData, and its own comment says entries are appended on each confirm and never removed. So a failed confirm leaves earlier picks in myData, and the retry adds the new picks on top of them. loadData builds a fresh adapter with every row unchecked but leaves myFriendsMap untouched. After a refresh, the old selection therefore survives invisibly and the confirm button can stay enabled with nothing shown as checked.

I want the fix to follow what the user sees. initFriends should clear myData before rebuilding it from the map, so each confirm reflects exactly the current checks. loadData should clear myFriendsMap and put tv_sure back to its disabled, gray state, because a new adapter starts with nothing checked. Removing stale entries by hand elsewhere would be fragile. Resetting in the two places where the state gets rebuilt is simpler. I'll update the comment on myData to match. Separately, ShareByPeopleActivity gets a matching guard: its confirm stays disabled until the current permissions load, and failures now show a toast.

The test sets up three friends. It taps row 0, refreshes, taps row 1, and then removes the project so the first confirm fails with "项目不存在". After restoring the project, it taps row 1 again to uncheck it and taps row 2, then confirms. Only friend 2 may end up shared. This covers both the stale pick from before the refresh and the stale pick from the failed try.